RowContent's constructor and its e method use meaningless parameter names such as str, function0, imageVector, z, a1_composer and a_integer, and the method has stray blank lines. Rename the parameters after the fields and arguments they stand for, so the Compose lambda reads like the other UI classes without any change in behaviour.

Today the RowContent constructor takes str, function0, modifier, imageVector and z and copies them into text, onClick, modifier, icon and enabled. Of these, only modifier has a name that says what it holds. The e override casts a1_composer to ComposerImpl and unboxes a_integer without keeping the result. I rename the constructor parameters to match their fields: text, onClick, icon and enabled. In e I call the arguments composerArg and changedArg, the same names the neighbouring HomeScreen, OverDialogContent and MenuActionLambda classes now use. I also drop the empty lines between @Override and the method.

This is a rename only. Each field gets the same value it got before, the parameter order stays as it is, and the discarded intValue() call stays because it still fails on a non-Integer. Keeping the order matters because callers pass arguments by position. The changed | 1 flag passed to a1.y_2.E and the unchanged defaultMask stay exactly as they are. A test should check that text, onClick, icon and enabled get the same values as before and that e's output does not change.